On Android versions below 33, the sync adapter's test receiver accepts the broadcast from any app on the device, unlike on 33 and above, where it is registered as not exported. Older devices should accept the broadcast only from senders holding the app's own broadcast permission.

In SyncAdapter, when the receiver is not yet registered, testReceiver is registered with intentFilter. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver, which sets no sender requirement, so any app that matches the filter can reach it. I could route both branches through a compat helper that takes export flags. But the four-argument overload already exists on every level this branch covers. It takes a broadcastPermission, and a null scheduler keeps delivery on the main thread as before. So I only touch the else branch and pass Manifest.permission.SDSERVICE_BROADCAST.

That needs an import of the app's generated Manifest class. I still need to confirm that the manifest declares this permission, probably at signature level, and that our own senders request it. Otherwise our own broadcasts would be dropped too. The SDK 33 path and the mIsRegisteredReceiver handling stay as they are. A test on a pre-33 device should check two things. A broadcast from an app without the permission must not reach testReceiver. The app's own broadcast must still arrive.